The task detail page cannot be used in its current form. It calls helpers under names that do not match the rest of the tasks feature, and it assumes every task has a creation time, which the task JSON does not promise. The screen that opens it also passes the step count under a different parameter name. The page needs to build and render from the real task data. It should show the state label, the creation time or a dash when there is none, and how long a finished task ran. The content must also scroll, so lower rows stay reachable on short screens and in UI tests.

TaskDetailPage lays out a fixed header and then a Column holding the detail body. That body has a settlement row, a card of meta lines, and the caller's content appended last. The Column has fixed padding and 14dp spacing but no scroll. Once the steps content or the meta card grows past the viewport, the lower part is simply cut off. On a small phone the step list sits below the meta card and cannot be reached, and a UI test that uses performScrollTo has nothing to scroll.

Several references in the body also do not line up with the feature as it stands. The status line calls taskStatusLabel, but the label helper the chip uses is taskStateLabel, so I switch to that for consistency. The creation line calls taskDate. The date formatting that exists is dateTimeLabel, which I'm making internal in the list-row file along with clockLabel and taskStateColor, so I reuse it. The elapsed computation subtracts task.createdAt directly, but createdAt is nullable on TaskRow now. The body also leans on Settlement, Protected, Cashback, SectionTitle, taskShortId, and the text, amount, result and durationMs properties, plus a VisBrandLight colour. These probably don't resolve anywhere in the package, so I still need to confirm nothing else defines them before I add them here as file-private helpers.

Each helper is derived from what TaskRow actually carries. durationMs applies only to finished states, which I take as done, fail and cancel, and it is updatedAt minus createdAt when both are present. Otherwise it is null, so the existing `?.let` that adds the duration row and its divider drops out for open tasks. The result label is the updatedAt time for finished tasks only, shown next to the state chip in Settlement, and the chip also gets failureCode. The task JSON has no amount, so amount is a dash, and Cashback shows it in the accent colour from PresentTokens. taskShortId is just "#" plus the id. Protected is a plain Surface with the given shape and colour. I'd rather keep these small and local than push new fields into TaskRow that the backend doesn't send.

For the null cases, a missing createdAt makes elapsed fall back to now minus now, which is zero, instead of crashing. The creation row shows "—". A finished task missing either timestamp gets no duration row and, if updatedAt is absent, no result text. I place verticalScroll before padding in the modifier chain so the header offset and bottom inset become part of the scrolled content. That way the first row still starts below the header and the last row can clear the page bottom. I make TaskDetailPage internal so it can be reached from elsewhere in the module, probably the tests.

The caller in TasksScreen passes stepsText, which has to become stepCount to match this signature. TaskDetailContent's argument order also needs to agree with its declaration there. TaskStateChip should take its colour from taskStateColor, so the chip and the status meta line can't drift apart.

Tests should open a task and scroll to the last meta rows and the step content, asserting they become displayed. The status row text should equal taskStateLabel for the task's state. A task without createdAt should show the dash. The duration row should appear for a done or failed task with both timestamps and be absent for a running one. Unit-level checks on formatDuration with a one-minute gap are cheap to add alongside.